The shell test's check for the comment button (tv_pinglun) reaches into the latest toast's custom view and expects a tv_toast text view reading "点评详情页". That ties the test to how the toast is drawn rather than to app behaviour, so it is brittle. I want that check dropped and the share-details check kept.

The test clicks tv_sharedetails, idles the main looper, and checks that ShadowToast.getTextOfLatestToast() contains "Path = [/shequ/detail_shequ]". That check is sound. It then clicks tv_pinglun, idles again, and calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast) to compare the text. This only works if the toast carries a custom layout holding that view. If getView() returns null, or the layout changes, the test fails with a null dereference instead of a useful assertion.

Switching that check to getTextOfLatestToast() is not a real option. A toast built from a custom view probably reports no text through that call, so the check would just break another way. I would rather remove the tv_pinglun block entirely. The share-details assertion stays and keeps pinning the routed path.

With the block gone, the android.widget.TextView import is no longer used, so it goes too. Whether the comment screen's toast should get coverage elsewhere still needs a look.